ActorManager is hard to read and review because many statements fold an assignment into a larger expression. Examples are `(object = new SparseArray(...)).fallback = prototype`, a resource path built inside the null check in loadScript, chained assignments in the overlay tile arithmetic, and streams created inside a readInt/writeInt call. Anyone reading or stepping through the code has to pick these apart in their head. The class should read as plain sequential statements, with each variable set on its own line, and behaviour must stay exactly the same: the same values, the same order of effects, and the same exception handling.

Throughout ActorManager, a local or static is often assigned inside an expression whose result is then used straight away. loadScript builds the path and opens the stream inside the `if` condition. spawnActor creates the object and sets `fallback` in one parenthesised expression, and does the same for the `ValueStack` args. resetActors sizes `sortKeys` from an inline `sortOrder` allocation and fills `actors[0]` through a parenthesised array creation. The overlay setup computes `overlayImage`, `overlayColumns` and `overlayTileCount` in a single nested expression. The save and load paths open the RecordStore and read `getNumRecords()` in one go, and they create the byte streams inside the `Engine.readInt` and `Engine.writeInt` calls.

None of this is wrong. It is just dense, and in a few places the order matters. The overlay line divides the width by `tileWidth` before multiplying by height and dividing by `tileHeight`, and I need to keep that integer arithmetic exactly. So `overlayColumns` becomes `overlayImage.getWidth() / tileWidth`, and then `overlayTileCount` becomes `overlayColumns * overlayImage.getHeight() / tileHeight`. Those are the same operations in the same order as the nested form. In resetActors I allocate `sortOrder` first and then size `sortKeys` from `sortOrder.length`, which keeps the comment about the two arrays always matching in length true.

The split is purely mechanical. Each folded assignment becomes a declaration with an initializer, or a plain assignment, followed by the use on the next line. I am not adding helpers or renaming anything. The goal is readability with identical evaluation order, and a wider refactor would make the change harder to check.

The try blocks need care. In the load path, `store` and `numRecords` are declared before the try. `RecordStore.openRecordStore` and `getNumRecords` must both stay inside that try so that either failure still sets `Engine.loading = false` and returns false. In the save path the deleteRecordStore try/catch stays separate. The open and the count stay in the outer try that already held the combined form. Moving the `ByteArrayInputStream` construction out of the `readInt` call cannot throw anything new, because it only wraps the record array, and it stays inside the same try as `store.getRecord(1)`. The same reasoning holds for the `ByteArrayOutputStream` sized by `capacity`.

In loadScript I can now declare `path` and `stream` with initializers. `path` is still assigned before the null check, so the "could not open" message keeps the same text. In spawnActor, `object.fallback` is set before `prototype.get(301)` runs and before the script is invoked, just as before. In resetActors the ScriptThread is built with the same arguments and `invokeFunction(Script.main, null)` runs before `Script.spawnRequest` is cleared. The placeholder table in the unload path gets the same two-statement form.

No other file needs to change, since every signature and field stays the same. To pin down behaviour, a test could load a level and check that `overlayTileCount` and `overlayColumns` match the expected values for a known overlay image and tile size. It could check that `sortKeys.length` equals `sortOrder.length` equals `maxActors` after a reset. It could do a save and load round trip and confirm the magic number check still passes, and that a missing store still makes the load return false. It could also check that a missing script level still throws with the same message.